The turn box tests set text fields by calling setText directly on the views. That skips the path a real user takes when typing, so the tests may never exercise the text watchers or input handling that production input goes through. Text entry in these tests should behave like real typing, consistently across the test suite.

Right now the search step and the submit helper cast the views to EditText or TextView and call setText. That is a programmatic assignment. It does not focus the field or go through any of the typing flow, so behaviour that depends on real input is either skipped or only reached by accident. The casts also spread view-type assumptions across the test. Screens already drives navigation and waiting for these tests (Screens.next, Screens.until), so a shared Screens.type(activity, id, text) helper is the natural place to put "type into this field". The test then expresses intent rather than reaching into the widget.

Once submit no longer casts, the TextView import becomes unused and can go. The EditText import probably still serves other code in the file, which still needs a check. The helper itself lives in Screens and has to work for every field these tests use: the search box and the three number fields. Other tests that set text the same way probably want the same switch. The tests should pin down that typed values still drive the search down to a single result and that the submitted counts are accepted.